The date picker setup in CustomEditTextView keeps its month-length table in a local variable called `bondays`. The name is unclear and says nothing about what the list holds. Rename it so the day-clamping logic reads plainly, without changing how the picker behaves.

Before opening the DatePickerDialog, the code clamps the stored date. The year has a floor of 1900 and defaults to 2000. The month is clamped to 0..11. The day is clamped between 1 and the entry for that month in a twelve-element list. The February entry is 29 or 28 by the Gregorian leap rule, so day 31 in month index 1 of 2024 becomes 29, as the comment says. The list itself is right. Only its name, `bondays`, hides what it is. I'll call it `daysInMonth`, since indexing it by `month` then reads naturally.

This is a pure rename of a local variable. Its two uses are the declaration and the `Math.min` call inside the day clamp, and nothing outside the function can refer to it. The values, the leap rule and the clamping order stay the same. A test could pin behaviour by checking that day 31 in month index 1 gives 29 in 2024 and 28 in 1900.